The vehicle icon variants carry redundant "Icon" suffixes, which read oddly at call sites (VehicleIcon.TextIcon, VehicleIcon.ResourceIcon). The text and resource variants should get shorter, clearer names, and everything using them should be updated consistently, with no change in behaviour.

VehicleMapIconProvider's resolve picks an icon in a fixed order: a symbol code becomes a text icon in the vehicle's text color, defaulting to white. Otherwise an icon URL becomes a remote icon, and otherwise the short name becomes a text icon. If none of these exist, a warning is logged and an empty label is returned with transparent color. The text variant is currently named TextIcon, and the resource variant ResourceIcon, inside VehicleIcon. That naming repeats what the enclosing type already says. I'm renaming them to Text and Icon.

This file only needs the three TextIcon constructions switched to Text. The branch order, arguments and fallback stay exactly as they are. VehicleMarker's toKey matches on these variants, so its when branches change too, and it gains an import of VehicleIconResolver.VehicleIcon. RemoteIcon keeps its name. I should search the project for any other references to the old names. A test should check that resolve still gives the same precedence and that the empty fallback yields Text("", TRANSPARENT).